When a second search starts, the result list empties while the old rows are still on screen, so a layout pass during the search can find the list out of step with its data. The shown results should stay intact until the new results replace them.

Right now the search handler clears foundMovies on the UI thread before the AsyncTask starts. The current movieListAdapter, though, still wraps that same list and is still attached to the ListView. For the whole time the background work runs, the view shows an adapter whose backing list is empty, and nobody has called notifyDataSetChanged. Any layout pass in that window, like a scroll or a relayout, works from stale row counts against an empty list. That is the inconsistency.

The fix is to leave foundMovies alone until onPostExecute. There I clear it and fill it from tempMovies just before the new adapter replaces the old one. Everything still happens on the UI thread, and the old rows stay valid until they are swapped out. Clearing in place and notifying the old adapter would also work, but it would blank the list while the search is still loading. A test should start a second search, force a layout on ListView01 while it runs, and then check that the shown rows are still found.